HideViewRunnable's non-zero modes, the end of a fade-out, pass the work to WebViewFragment.fadeOutEnd. That ties a small view-hiding helper to the fragment. Every mode should hide the view and run the callback the same way mode 0 does, so the runnable stands on its own.

Today HideViewRunnable.run switches on mode. Mode 0 sets the view to GONE and invokes the optional callback. Every other mode calls the static WebViewFragment.fadeOutEnd(view, callback). The comment says other modes defer to WebViewFragment.fadeOutEnd, and the code goes through the fragment. Sibling classes are being moved off the same kind of static fragment hooks, such as onAllowLaunchClicked and onCancelLaunchClicked. So this one should stop depending on fadeOutEnd as well.

The simplest fix is to have the else branch build a mode-0 HideViewRunnable with the same view and callback and run it. That keeps the single hide-and-callback path in one place instead of copying it. It also matches how IntentLaunchListener delegates to its own mode 0. I probably also need to check whether WebViewFragment.fadeOutEnd still has other callers before I drop it.

A test should pin down that a non-zero mode leaves the view GONE. It should also check that the callback runs exactly once, and that a null callback causes no failure.